Two small spots in PadsActivity's setup code are harder to read than they should be. The default Roboto typeface goes through a throwaway local, `defaultFro`, whose name is unclear. A local view is named `mSaveRecordDialogView`, using the `m` prefix this class keeps for member fields. The code should be tidied so it reads cleanly, with no change in behaviour.

In the font setup, a typeface is created from "fonts/roboto_regular.ttf" into a local named `defaultFro` and then assigned straight to `FontsOverride.DEFAULT`. The local is used for nothing else, so I can assign the result of `Typeface.createFromAsset` directly and drop the odd name. Giving the local a clearer name would also work, but it would still be a variable that adds nothing. The asset path and the assignment stay exactly as they are.

Further down, `mSaveRecordDialogView` holds `findViewById(R.id.dialog_container_save_record)` only long enough to be passed to the `SaveShareRecordDialog` constructor. It sits right next to the real field `mSaveShareRecordDialog`, so the `m` prefix makes it look like a field too. I'll rename it to `saveRecordDialogView`, and nothing else refers to it. I still need to check that no field with the new name exists, so nothing gets shadowed. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick launch, checking that fonts render and the save-record dialog still opens, should be enough.